The lazy getters for the shared LiteOrm database instances, both the main one and the cascade/joined one, can create more than one instance when several threads call them at the same moment for the first time. Each getter should hand every caller the same single instance, even under concurrent first access, so there are never competing database handles.

Right now getMainDb and getJoinedInstance check whether mDb or mDbCascade is null outside the lock, then enter synchronized on LiteOrmUtil.class and create the instance without checking again. Two threads that both see null will queue on the lock, and each will build a new LiteOrm in turn. The second one overwrites the first, and a caller may already be holding the first. The fields are also plain statics, so a thread could read a reference that was published before construction finished.

I am keeping the lazy double-checked pattern the code already reaches for rather than synchronizing the whole method, so the common path stays lock-free. That needs a second null check inside the synchronized block and volatile on both fields. sConfig is still a plain static; getDataBaseConfig probably needs a look to see whether it is only reached under the lock. A test should call each getter from many threads at once and assert that they all get the identical instance.